The popular-word thumbnail listener for URL images is written against a loader interface (`LoadListener`, `LoadException`) and calls Glide through short entry points (`b_2.d(...).j().E(...)`) whose meaning is unclear. That makes the image loading hard to read and maintain. It should plug into Glide's standard listener contract and request API instead. The behaviour must stay the same: show the thumbnail in place of the rank, fall back to the cached image on failure, and still fetch a bitmap to write the cache.

Right now `UrlImageRequestListener` implements `LoadListener`. On failure it calls `adapter.loadImageCache(word, view)` and returns true. On success it makes `img_area` visible, hides `rank`, and, if `adapter.mContext` is non-null, starts a second load of the same `url` as a bitmap. That second load is built through opaque calls and ends in `UrlBitmapRequestListener`. I want the class to implement Glide's `RequestListener<Drawable>` and build the follow-up request as `Glide.with(...).asBitmap().load(url).listener(...).submit()`. That way the flow reads plainly, and the listener can be attached directly to a drawable request. I'm converting the sibling listeners (Base64, Cache, Thumbnail) and `ImageHandler` the same way so the adapter's fallback chain stays consistent.

The main change in meaning is that `onResourceReady` now has to return a boolean. I return false on every path, including when `mContext` is null. False lets Glide still place the drawable into the target, which matches today's behaviour where the listener only adjusted visibility and queued the bitmap load. `onLoadFailed` keeps returning true, so Glide doesn't also apply its own error handling after the cache fallback. I use `submit()` because the bitmap is only needed for caching, not for display. `UrlBitmapRequestListener` probably has to become a `RequestListener<Bitmap>` for this to compile, and the adapter call sites need a look. A test should check three things: a failure triggers `loadImageCache`, a success toggles `img_area` and `rank` and queues the bitmap load, and a null context skips that load without throwing.